The data-capture input model declares its upload flow and API route with types whose names (generateUri, setDelayingPrompt) say nothing about what they hold, which makes the model and the workers that use it hard to read. Each worker that receives this input through WorkManager also has to know on its own where the JSON sits in the work data and how to parse it. We want the model typed with meaningful upload-flow and API-route types, and one shared way to read it from work data that fails loudly when the input is absent or unparseable.

Today uploadFlow is typed generateUri and apiRoute is typed setDelayingPrompt, and the Parcel constructor rebuilds them with generateUri.valueOf and setDelayingPrompt.valueOf on the strings it reads. I retype both fields to UploadFlow and ApiRoute and switch the two valueOf calls to match. The other worker code I am touching already imports ApiRoute, so the readable names are meant to be used across the module. I still need to check that UploadFlow and ApiRoute carry the same constant names as the types they replace; otherwise parcels and stored JSON that hold the old names would fail in valueOf or in Gson's enum lookup. uploadType keeps its setOnItemSelectedAction type.

ZipUploadTask reads the JSON itself and wraps gson.fromJson in runCatching, so every worker probably has its own copy of that. I put the key constant and a fromWorkData(Data) in the companion next to CREATOR. That way the key is defined beside the type it describes. fromWorkData throws instead of returning null. A missing key gives Gson a null string, and an empty string also makes fromJson return null. Both cases end in IllegalArgumentException("No data capture input"). Malformed JSON makes Gson throw its own syntax exception. A caller that wants a soft failure, like ZipUploadTask's failUpload path, can catch the exception. Moving callers onto this, and making sure they write under the same key, still needs a look.

Tests should cover a round trip through Data.Builder under the key, the IllegalArgumentException when the key is missing, the exception on malformed JSON, and a Parcel round trip of uploadFlow and apiRoute with the new types.